The search screen's binding exposes views under names that don't match what they are. The horizontal filter strip is called resultsRecyclerView. The actual search results list is secondRecyclerView. The back button is backImage, the search field is searchEditText, and the top bar is footerLayout. Reading the activity code is confusing because of this, and it invites mistakes such as wiring the file adapter to the filter list. The binding's field names should match the view IDs and roles used in the search layout, so the code reads correctly.

Right now ExplorerSearchBinding declares its fields with generic or misleading names. ExplorerSearchActivity puts the FilterItemAdapter on resultsRecyclerView with a horizontal layout manager, and the FileListAdapter on secondRecyclerView. It hooks onBackPressed to backImage and attaches the TextWatcher to searchEditText. A RelativeLayout that is probably the top bar is named footerLayout. The data-binding class normally takes its field names from the layout's view IDs, so the binding should use the ID-derived names: etSearch, filterRecyclerView, ivBack, rvAppList, rvSearchResult and toolbar. The layout XML IDs probably need a look to confirm they match these names.

I'm renaming both the fields and the constructor parameters in the binding. progressBar and emptyLayout keep their names, and the constructor's argument order doesn't change, so the generated implementation's super call stays positionally compatible. It still needs a check that it passes the right views. I'd rather do a straight rename than wrap the old names in accessors, because keeping both would bring the ambiguity right back.

Every caller has to follow. In ExplorerSearchActivity that means the filter adapter setup, the result list setup, the back click listener, the text watcher, requestFocus, the query read in search(), and both setFiles calls in search() and onSearchFinished(). Any other code that uses rvAppList under its old expandableListView name, or the toolbar under footerLayout, still needs a grep. A build will catch any stragglers. A useful UI test would check that typing a query fills the rvSearchResult list, that the filter strip keeps its horizontal chips, and that the back icon closes the screen.